The Flutter bridge manager breaks the project's formatting rules. The dispatchJsEvent override's signature runs past the column limit, and the bridge-binding call goes through an imported class whose short, unclear name hides where it comes from. It should pass the style check without any change in behaviour.

Today the manager imports com.bytedance.hybrid.bridge.a_2 and calls a_2.a with an anonymous BridgeHost built from the view's Activity and the view. The comment above the call says the handlers find the screen through that bridge host. The anonymous class's dispatchJsEvent override fits its whole parameter list on one line, and that line is too long. I am making the same kind of fix in one other place too, wrapping a long comment in the debug settings page.

I will drop the import and write the fully qualified name at the single call site. A bare a_2 says nothing about where it comes from, and the full package name makes clear this is the hybrid bridge. I will also wrap the ValueCallback parameter onto a continuation line. Nothing in the logic changes: the channel setup, the registration and the empty event handler stay the same. No new test is needed. The style check, a build and the existing tests that bind this bridge should all still pass.